When a user submits the donor/acceptor site selection, the request-creation result is not reliably handled: the progress dialog should close and the result dialog should appear once creating the donor/acceptor requests finishes, whether it succeeds or fails.

After the user confirms sites, the code creates a "please wait" ProgressDialog and calls createDonorAcceptorRequests with the material item, job type, selection type, donor and acceptor sites, ticket reference, age, fpbg, and whether has_previous_ticket equals "yes". It then chains a call named d on the result, passing a lambda that calls showCreateResultDialog with the progress dialog, activity, callback and task. The name d is unclear. It is probably not a real completion hook on the returned object, so the result dialog may never be shown and the progress dialog may stay open. It is also possible that the code does not compile.

The returned object appears to be a Task-style result, so I plan to register the same lambda through addOnCompleteListener. That fires on success, failure and cancellation, and showCreateResultDialog already receives the task to inspect its outcome. Choosing a success-only listener would leave the spinner stuck when a request fails. Other call sites in the project probably use the same odd pattern and need a look. A test should check that the progress dialog is dismissed and the result dialog is shown both when the task succeeds and when it fails.